The setters on SubscriptionFromServer take parameters with meaningless one-letter names such as z, j and str. That makes the class hard to read and hard to use from an IDE. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setActive takes z, setCurrentDate and setExpiresDate take j, and setOrderId and setProductId take str. Each setter just assigns its argument to the matching field: isActive, currentDate, expiresDate, orderId, productId. The letters say nothing about what the value means. For the two long values they don't even hint that one is the current time and the other is the expiry.

I'll rename each parameter to match its field and assign with an explicit this., so the shadowing is harmless. For isActive I use active rather than isActive so the parameter reads naturally. Names, types and modifiers of the methods stay the same, so callers compile unchanged. I'm doing the same kind of renaming in ServerResponse, ProductInfo, Subscription and ServerApiData. The ProductInfo rename to originalJson is a public field rename, so its Kotlin caller in BillingSystem and a doc comment in SubscriptionViewModel need updating too. Here a test only needs to confirm each setter still stores its value in the right field.